Several test classes each spell out the same anonymous Callable to wait until the repository reaches the LOADED state before using it. The duplication is noisy and easy to get out of step. Tests should express "wait until the game library is loaded" in one shared, readable way.

Today pathOf in PlayerTestBase, like setUp in ScoreCounterTest, the player starters in AdsTest and PlayForeverTest, and NewsPopupTest, calls TestSupport.waitFor with an anonymous Callable<Boolean>. That Callable checks whether Repository.getInstance().getCurrentState() equals StateObservable.State.LOADED. RepositoryTest even keeps its own private waitForLoaded helper for this one condition. I could make each copy shorter with a lambda, but the condition would still be repeated everywhere. So I'll give TestSupport a single helper that waits for the library, probably built on the existing waitFor so the timeout and polling stay the same.

In this file, pathOf becomes a call to that helper before it looks up getItemByStorePK. After that, the StateObservable and Callable imports here have no use and come out. The other callers switch to the helper as well. Waits on other conditions, like views appearing or games finishing loading, can stay as lambdas. The tests already in place will show whether the shared wait acts like the old Callable did.